The field dispatch in MessagingPolicyViolation's deserializer switches on raw numbers, 1 and 2, for the reported and reviewed violation fields. Those bare ids are easy to misread or let drift from the field definitions. The ids should instead be tied visibly to named field identifiers, so the decoding stays readable and consistent.

Right now the deserializer's switch over field.id uses the literals 1 and 2. Case 1 reads tmp_reported_violation through ReportedPolicyViolation.deserialize. Case 2 handles the reviewed violation. Each case first checks that field.type is TType.STRUCT and otherwise calls TProtocolUtil.skip. The numbers carry no meaning on their own. If a field id is ever renumbered or a field is added, the switch can quietly go out of step with whatever declares the ids elsewhere.

I'll replace the literals with named constants, REPORTED_VIOLATION and REVIEWED_VIOLATION. That way the switch reads the same as the field definitions. Java only allows compile-time constants as case labels, so these need to be static final values of a type compatible with field.id. Probably short, though I still need to check how field.id is declared. They should keep the values 1 and 2 so the wire format does not change. I also need to check that the constants are declared, probably in this class, and that the serializer writes the same ids. A round-trip test should confirm that both structs still decode to the right fields. It should also check that a matching id with a non-STRUCT wire type is still skipped.